Invite notifications no longer line up with the shared notification helper. The invite builder still calls the helper's methods for the notification colour value, the tap intent and posting by names the helper no longer uses, and the group summary posts with no tag. The invite notification and its summary should keep working against the helper as it stands now, with behaviour unchanged: the same request codes, notification ids, tags and stacking rule. The chat and push notification paths need the same treatment, so every notification type keeps being posted through one helper.

Right now the invite builder calls `notificationHelper.getMaxNotifications()` to fill `builder.u` and `groupBuilder.u`. It builds tap intents with `NotificationHelper.createLaunchPendingIntent(...)`: 434, 2 and 32 for a single invite, and 435, 3 and 28 for the summary. It posts with `postNotification`, using id 4 and tag "invite:" plus the invite id for the single notification, and id 10 with a null tag for the summary, which is only built when `stackItems.size() >= 2`. The helper now exposes `showNotification(notificationId, notification, tag)` and `createPerson`, so these call sites point at names that do not match. That mismatch is the whole problem. Nothing about what the invite notification should look like is changing.

I'm updating the callers to `getMaxNotificationCount()`, `createPendingIntent(...)` and `showNotification(...)` rather than keeping old-name aliases on the helper. Aliases would leave two names for each operation, and the other builders would drift between them. Every argument stays exactly as it is. The request codes, the trailing 32 and 28, the bundle carrying `extra:invite_id`, the invite and notification ids and `activeIds` for the summary all carry over unchanged. Only the method names move. The value passed to `builder.u` is a little unclear given the method's name. The push handler assigns the same call to `builder.color`. I'm leaving its meaning alone here and only renaming the call.

The edge case that matters is the summary's null tag. `showNotification` currently declares `tag: String`, and the summary passes null. So the helper's parameter has to become `String?`, which `NotificationManagerCompat.notify(tag, id, notification)` accepts. Posting with the same tag and id still replaces the earlier notification. The single invite keeps its per-invite tag, so separate invites don't overwrite each other. The summary is keyed only by id 10.

Other call sites have to change alongside. In the chat message builder the same three renames apply, plus `buildDisplayData` becomes `createPerson`. `createPerson` now takes a `User` (reading `name` and `medium`) and returns a built `Person` instead of a `Person.Builder`. So the `r_2` style and the per-sender cache there should probably receive the built person; that still needs a check against what `r_2` and `q_2` expect. The push notification handler's inline branches need the colour, pending intent and posting calls renamed too. I'll search for any remaining `postNotification`, `createLaunchPendingIntent`, `getMaxNotifications` or `buildDisplayData` references before calling it done.

A test should pin down the posting contract. One invite should produce exactly one notify call, with id 4 and tag "invite:abc" for invite abc, and no summary. Two or more stacked invites should also produce a summary with id 10 and a null tag, posted last. The pending intents should be requested with the unchanged codes, 434 and 2 for a single invite and 435 and 3 for the summary.